The remittance country model uses vague field names: `code` and `currency` don't say whether they hold ISO codes or display values. The model should live with the other remittance code and name its fields clearly. The country picker must keep working against the clearer names.

In `CountryAdapter`, `filter` matches the trimmed query case-insensitively against each country's `name` or `currency`. `onBindViewHolder` renders "name (currency)" and bolds the checked entry. `RemittanceCountry` is now moving to the `remittances` package, and its `code` and `currency` fields are being renamed to `countryCode` and `currencyCode`. So the adapter's two reads of `currency` will no longer compile and must switch to `currencyCode`.

The value is the same string under a new name, so search still matches currency codes and the label format stays "name (currencyCode)". An empty or whitespace-only query still shows the full list. The adapter probably needs its import pointed at the new package if it isn't in `remittances` already. Any other users of `code`, `currency` or the old `transfer` package also need updating, since a `Serializable` rename may matter for anything persisted. A test should pin that filtering by a currency code still finds the country and that the row label keeps its format.